When BoB reads commands from the console and the input ends without a final "quit", the session fails with an exception instead of closing cleanly. Reaching the end of console input should end the session as "quit" does, so piped or scripted runs finish quietly.

In Bob, when sortie is null, the command comes from Readline.readline("BoB>"). At the end of console input, that call ends in an EOFException. Nothing in the loop catches it, so a session fed from a pipe or a closed stdin that never types quit ends in an exception. The fix belongs where the word is read, not in every caller. I'll catch EOFException around the readline call and set mot to "quit". The existing quit handling then runs its normal shutdown path and I don't duplicate any teardown. Other IO failures should still propagate. Only end of input means "the user is done". The file-reading branch through lire_string is separate and stays untouched.

The ShellTest case that runs a command file whose last line has no newline and then falls to the console currently feeds "scd\nquit\n". I'll drop the trailing quit so the console reaches its end right after scd. The test keeps the existing project-listing and scd output checks. It also asserts that the output contains no "Exception", and its name should say the console reads to its end.